Under Robolectric, the tests never get the FirebaseApp that a real device initialises at start-up through the manifest's provider. Code that reaches Firebase therefore fails in tests. The test service start-up should leave Firebase initialised, freshly for each test, so these paths run as they would in the app.

Today `TestService.start()` only lazily creates and starts the shared `ServiceStandIn` server. On a device, the manifest's FirebaseInitProvider sets up the default FirebaseApp before any activity runs. Robolectric skips that step. Any activity path that touches Firebase probably finds no default app. The new test, where a logged-out link's page cannot be fetched and `loadMetaTags` should answer false and fall through to `LoginSnapIntaWebClient`, likely goes down such a path. Since `start()` is the common entry every test goes through, I put the initialisation there instead of in each test class or a custom test Application.

FirebaseApp keeps a static registry, and initialising the default app a second time with `initializeApp(Context)` returns the existing one. Robolectric also gives each test a new application. So I first call `FirebaseApp.clearInstancesForTest()` and then `FirebaseApp.initializeApp(RuntimeEnvironment.getApplication())`. This happens outside the `server == null` guard, so it runs on every call, while the server is still started only once. initializeApp needs the options from the project's Firebase config resources. I should check that these are available to the test build. The new link-download test should pin down three things: loadMetaTags returns false, the web client is still the login one, and the caption card is not shown.